When a subscribe or cancel-subscription request on the Kong details screen comes back unsuccessful, the app shows a toast with the server's raw result message. The same thing happens on the Kong search screen. These toasts are unwanted. A failed response should leave the buttons as they are and show nothing.

In KongDetailsActivity, both the booking and cancel-booking callbacks parse the response into baseHttp. On success they swap the visibility of bt_bookding and bt_cancle_bookding. On any other result they call ToastUtil.showShort with baseHttp.resultMessage, so whatever text the server sends goes straight to the user. I am dropping only those else branches. The success path keeps the same button swap. It still leaves the subscriber count alone, as its comment says. The try/catch that prints exceptions stays too. I am not swapping in a generic message of my own, because the aim is silence on failure, not different wording.

KongSearchActivity has the same toast in its equivalent callback, so I am removing it there as well to keep the two screens consistent. Other screens that use ToastUtil with resultMessage probably need a look later. A test should check that an unsuccessful response shows no toast and does not change which button is visible. It should also check that a successful response still swaps the buttons.